The code that reads the current user's id is inconsistent. Various places reach it through different session accessors, such as holder, accountHolder, accountManagerHolder and instance, using getAccountId or getUid. The "You:" prefix in conversation previews should use the same current-user uid as the rest of the app, so the check stays consistent.

In buildLastMessagePreview, for every message type outside the listed notification-style types, the code compares fromUid to UserSession.instance.getAccountId(). On a match it swaps the nickname for the chat_you string, then builds "nick: text" with CommonStrings.appendParts. Elsewhere the codebase is moving to UserSession.instance.getUid() in the view models, MsgTableNames, MsgDbHelper and PersonPageFra. This method should read the id from the same accessor so that "is this me" means the same thing everywhere. I switch the call to getUid() and leave the type exclusions and formatting alone.

One edge case is TextUtils.equals, which treats two nulls as equal. If the session uid is null and fromUid is null, the preview shows "You". That happened before too, but it is worth checking. A test should cover three cases: a message from the logged-in uid gets the chat_you prefix, one from another uid keeps the nickname, and excluded types return the raw text.